Reads from the serial port return wrong data. Bytes go missing between consecutive character reads. The byte-array read reports that it filled the whole requested count even when fewer bytes arrived. The string-returning read can produce text padded with empty characters, or misbehave when nothing is available. Callers need reads that return only the data actually received and report honest lengths.

Right now the char-array `read` wraps `mFileInputStream` in a new `BufferedReader` on every call. That reader pulls ahead more bytes than it hands back, and those buffered bytes are thrown away with the reader, which explains the lost data. The fix is to hold one reader in a field, `mReader`, and create it lazily on first use, so anything buffered carries over to the next call. Moving back to raw stream reads for chars would need charset decoding by hand, so keeping a single reader is the simpler path. The byte `read` ignores the return value of `mFileInputStream.read` and sets `readLen = count`. It should return whatever the stream actually reports, including -1 at end of stream.

The string read sizes its array from `available()`. It then builds the String from the full `availableLen`, whatever was really read. I'll only call `read` when `availableLen > 0`, and build the String from `Math.max(readLen, 0)` so that -1 or a short read doesn't give bad bounds or padding. One thing still to check: with a shared reader, `available()` on the underlying stream can undercount data already buffered in the reader. Tests should cover a short byte read returning its real count, two consecutive char reads losing no bytes, and an empty port giving an empty string.